The face-to-face tab styling code names its color parameters as if they were resource ids, even though its own doc comment says they are resolved color values. The same kind of misleading naming appears elsewhere, for example where a team index is called an id. Anyone reading or extending the code could easily pass a resource id where a color int belongs. The names should match what the values really are, with no change in behavior.

In BaseFaceToFaceFragment, updateTabState takes two @ColorInt parameters called textColorResId and backgroundColorResId. The KDoc right above it already says both are resolved color values and not resource ids. The body hands them straight to setBackgroundColor and setTextColor on the host, guest or f2f title views, depending on selectedTabType. Both of those methods want actual color ints, so the code is correct and only the names are wrong. The "ResId" suffix invites a caller to pass R.color.something. That would compile and quietly give the wrong color, so I'm renaming them to textColor and backgroundColor. I considered changing the function to take resource ids and resolve them inside. That would change the contract and every caller, and the @ColorInt annotations and the doc already settle on resolved colors. A rename keeps the intent and touches nothing else.

The same cleanup applies in GameProgressBar. buildEventView, addEvent and the timeline lambda call a TeamIndex value teamId, so I'm renaming it to teamIndex throughout. Because these are private functions with positional arguments, renaming the parameters changes no call sites. The when branches and the HOME/AWAY marker logic stay as they are. No new test is needed. Existing tests and a compile check are enough to confirm nothing behaves differently. Other spots using the same misleading naming probably still need a look.